On the data screen, the privacy-policy version check crashes with a null pointer when the server response has no result payload and no version is saved yet. The screen should carry on and start device pairing in that case. The swapped-looking step fields also need a clarifying comment.

In the privacy-version callback, when GlobalSharedPrefs.getPersonalPrivacyUpdateVision() is empty, the code calls result.getResult().getVersion() with no null check. If the response carries no result object, this throws, and startPairIfNeeded() never runs. I'll guard only the save: when getResult() is null I skip storing the version but still call startPairIfNeeded(), so pairing goes ahead. Skipping the save means the saved version stays empty and the first-run path runs again on the next response, which seems right. Whether the else branch also dereferences getResult() without a check needs a look. A test should feed a null result with an empty saved version and check there is no crash, pairing starts and nothing is stored.

Separately, in the header update, setTargetStep gets devicePropValue.getStep() and setTotalStep gets getTargetStep(). That reads like a bug, but the header layout uses targetStep as the day's steps and totalStep as the goal. I'll add a comment saying so rather than swap the values and break the display.